SettledAddImageView can crash with a NullPointerException when an image is set before the view is attached to a window. This is because it relies on the view's handler being present. Setting an image should work whenever it is called, with loading deferred until attach if needed. Styled attributes should also be released after they are read.

Today the image-loading method calls getHandler().post(...) to run the GlideUtil.loadImageWithId work on the view's message queue. As the existing comment says, getHandler() is only non-null while the view is attached to a window. Any caller that sets the image right after inflation, before attach, gets a null handler and crashes. View.post() already covers this case. When attached it posts to the same handler. When not attached it holds the runnable and runs it once the view attaches. So I switch to post() and do not add a null check on getHandler(). A null check would silently drop the load instead of deferring it.

Separately, initView obtains a TypedArray and never recycles it. I recycle it right after reading the title string, since nothing later uses it.

A test should set an image on a freshly constructed, detached view and confirm there is no crash. It should also confirm the load runs once the view attaches.